When the server can't be reached during login, the user isn't told that the network is down. A failed connection should end in the usual toast "网络中断，请检查您的网络状态" so the user knows to check their connection. It should not fail silently or show something misleading.

Right now CacheInterceptor catches any exception from the chain and sets the response to null, then returns it. A connection failure therefore turns into a null response instead of an IOException. The layer above probably never reaches its network-error path, so the user doesn't get the network-interruption toast. The fix is to rethrow the exception from the catch block, so the failure travels up the way OkHttp callers expect. I could try to handle a null response further up, but an interceptor returning null breaks the OkHttp contract, so rethrowing is cleaner. Other callers that depend on the null behaviour still need a look.

To pin this down I'm adding a test to StartAndLoginTest. It sets the zkai.server property to a local port that nothing listens on and logs in through LoginActivity with valid-looking credentials. It then waits for a toast and asserts that the text is exactly "网络中断，请检查您的网络状态".